The rule that decides whether the ID card screen's submit button is enabled is copied in four places. It appears at the end of view setup, after a gallery pick, after a camera capture, and after restoring saved state. The rule is simple: the primary style and clickable when both front and back paths are set, otherwise a grey #d6d6d6 background and not clickable. Because it is copied, any tweak risks the copies drifting apart and the button showing the wrong state after one of these paths. I want one definition of this rule used everywhere, with no change in behaviour.

In IDCardChooseActivity the same if/else block appears four times. It checks Utils.validateString(frontPath) and Utils.validateString(backPath). When both are valid it calls setBackgroundResource(R.drawable.selector_button_primary) and setClickable(true) on IdCardViews.getSubmitButton(views). Otherwise it sets the background colour parsed from "#d6d6d6" and setClickable(false). The copies sit at the end of the view setup method, in the gallery branch of onActivityResult after showImage(path), in the cameraRequestCode branch after the try/catch, and in the restore path after currentSide and showImage(backPath) are set. The comment on the first copy already says the rule is repeated after each result. Nothing is broken yet, but the duplication is fragile.

I'm pulling the block into one private method, updateSubmitButton, and calling it from all four places. The explanatory comment moves into its Javadoc, which also mentions the restore case that the old comment left out. I considered folding the check into showImage, since that call often comes just before the check. But the camera branch reaches the check after a try/catch that may not show an image at all. Tying the button state to image display would change when it runs. A small method that reads the current fields keeps each call site's timing exactly as it is.

Ordering matters. Each call has to stay where the old block was: after frontPath or backPath has been assigned, and, in the restore path, before the description handling, so it sees the restored paths. In the camera branch the call stays after the catch. A failure that leaves a path empty then still produces the grey, unclickable state. The method touches only views, frontPath and backPath, which are fields, so it works in all four contexts. Since all four copies move into the one method, no other call site needs changing. Color and R.drawable are still used by the new method, so those imports stay.

A test should pin down both states in each scenario. With neither path, or only one, the button is unclickable with the #d6d6d6 background. With both paths it is clickable with the primary selector. I'd check this after initial setup, after simulated gallery and camera results for each side, and after recreating the activity from a saved state that holds both paths and one that holds only one.